The video and voice call screens each build their own local echo of a gift the user sends. Each one reads the sender's avatar from UserStateManager's gift tip and the name from its session key, copies the gift's icon, name, GIF URL and GIF time, and adds the recipient's name. The two copies are identical, and they can drift apart. Only the video screen's copy has the comment explaining why those sender values are used. Both call screens should build this gift display in one shared place, with the same result as today.

In VoiceMainActivity the gift-send path creates a ChannelGiftEntity inline. It builds a ChannelUserEntity whose head is UserStateManager's getGiftTip() and whose name is getSessionKey(). It builds a GiftEntity from the GiftInfo's icon, name, GIF URL and GIF time, and a ToUserEntity named after targetUser. The result goes to giftAnimationView.setContent, and then IMUtil.sendGiftMessage runs. CallMainActivity has the same block, and only there does a comment explain why the sender fields come from the gift tip and session key: the IM message carries those same values, so the local echo and the peer show the same sender. Both activities extend CallBaseActivity, so the base class is the natural home for this code. A static utility or a new constructor on ChannelGiftEntity would also remove the copy, but the code depends on UserStateManager and exists only for the call screens, so I add a protected helper there.

The helper needs a GiftInfo and the recipient's name. Passing the name as a String keeps the helper free of whatever type targetUser is. The explanatory comment moves to the helper's doc so both callers get it. In VoiceMainActivity, the imports of ChannelUserEntity, GiftEntity and ToUserEntity become unused and go. ChannelGiftEntity probably stays because other code in the file may still use it; that needs checking before I drop it. In CallMainActivity, ChannelUserEntity goes. GiftEntity stays imported, and whether ToUserEntity is still used there needs a look.

Behaviour should not change. The guard against a null giftInfo runs before the helper is called. A test should check that the entity the helper returns has head equal to the gift tip, name equal to the session key, the four gift fields copied from GiftInfo, and the given recipient name.